Each test should start from a fresh app, but Picasso's global instance survives from one test to the next. Now that Picasso's content provider runs in the Robolectric host, an image loader built in an earlier test can carry into later ones. That makes results depend on test order.

The AppTest base class resets static state before each test in freshApp. It already clears Globals.settingsOnline and Team's cached picasso field through setStatic. Picasso keeps a process-wide instance of its own in the static field singleton. The host now sets up PicassoProvider so Picasso can initialise as it does on a device. Because of that, the library's singleton is probably created in one test and handed back, still bound to that earlier test's context, in the next. Clearing only Team.picasso doesn't help, because Team would probably just fetch the same stale library instance again.

The simplest fix is to null Picasso.singleton in freshApp using the existing setStatic helper, right after Team.picasso. This depends on the field name inside the library, so if a Picasso upgrade renames it, setStatic will probably fail loudly rather than skip it. A check worth running is that two tests which both load team images pass in either order.